The activity and information list fragments call the same shared pieces (refresh layout, status layout, view model, context) through a different name in each fragment, and some of those names are cryptic, like `s()` and `l0()`. Reading or reusing one fragment's pattern in another is error-prone. The shared calls should go by one clear, descriptive name everywhere, so the fragments read alike and behave as they do today.

In this fragment, `loadData` calls `viewModel.getActivityItemList(pageNumber, pageSize)`. Once a page ends as success or failure, it calls `refreshForEmpty?.s()` to stop the empty view's refresh layout. `customStatusLayout` registers the empty-view callback through `setEmptyViewBinder`. For status type 1 it binds `refreshForEmpty`, and a pull there calls `showLoadingStatus(isCover = false)`. The resume path scrolls to the top and calls `refreshLayout.l0()`, but only when `hasContent()` is true. The sibling fragments do the same things through `doOnShowStatus`, `setEmptyViewConfigurer`, `setEmptyViewCallback`, `doOnStatusViewCreated`, `showLoading`, `showStatus` and so on. Cryptic names like `s` and `l0` say nothing about what they do. I'm settling on descriptive names: `finishRefresh`, `autoRefresh`, `setOnStatusViewListener`, `showState(forceShowLoading = false)`, and `getActivityList` for the view model.

Here I only swap call sites and leave the logic alone. The success-or-failure guard, the null-safe call on `refreshForEmpty`, the type-1 check and the content check before `autoRefresh` all stay exactly as they are. `showState(forceShowLoading = false)` still needs a look to confirm it means the same as the old `isCover = false`, that is, it re-shows the status without covering it with loading. The shared status layout, refresh helpers and view models probably need matching definitions, and the other fragments need the same edits. A test should check that the empty-view refresh stops on both success and failure, and that resume triggers an auto refresh only while content is shown.